The sort entry in the work manager is still tied to the old delete-precheck dialog holder. It should become a proper confirmation dialog, titled "作品排序" with "去排序" and "取消" buttons. Tapping "去排序" opens the pinned works' ordering once the pinned list is known, and then the dialog closes.

SortTipsRunnable is built from the WorkManageActivity and a DelPrecheckDialogHolder. When run, it launches a coroutine in the activity's lifecycleScope, probably to fetch the pinned list through ApiWork. The holder type doesn't fit: the sort prompt is really a CommonDialog, and the runnable needs to close that dialog itself once the pinned list arrives. So I'm replacing the holder with a CommonDialog.Parcel subclass, DelPrecheckToolDialogParcel. Its onPositive builds SortTipsRunnable with itself and runs it. Here the change is only the import and the constructor parameter type. I still need to check that whatever the runnable calls on `tool` (closing, at least) exists on the Parcel.

Every other place that builds or passes a DelPrecheckDialogHolder for sorting also has to change, and the old holder may go away. A test should check two things: "去排序" opens the pinned ordering and closes the dialog, and "取消" just dismisses it.